Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies disagree on how long they wait, how far they advance the main looper's clock and how often they sleep, and when one gives up it fails with a bare assertion that says nothing. I want one shared wait that every test uses, with a single time limit and a clear timeout failure, while each test keeps the clock step it relies on today. The goal is that waits behave the same everywhere and are easier to maintain.

Right now LibraryJobsTest has a public static waitFor(BooleanSupplier) that runs up to 300 rounds. Each round sleeps 10 ms and then idles the main looper 100 ms, and at the end it asserts the condition with assertTrue. SearchJobsTest, SettingsJobsTest and CloudConfigJobsTest each have a private await that does nearly the same thing but differently: 200 rounds, idling 50 ms first, then sleeping 20 ms. All four exist for the same reason. The app's network and database work answers on other threads and then posts back to the main looper, so a test has to keep pumping the looper until the outcome shows up.

The trouble is the duplication and what it causes. The copies are bounded by a round count, not by time, so the real limit depends on how slow the condition check and the idling are. When they fail, assertTrue has no message, which reads like an ordinary assertion failure and not a timeout. And since LibraryJobsTest's version is public, other tests may call it through that class. Any such caller still needs a look once the method goes away.

I'll add one small final class, MainLooper, in the com.jalvavo.music test package, with a static waitFor(BooleanSupplier condition, long stepMillis). It checks the condition, asserts "timed out" once a 10 s wall-clock deadline measured with System.nanoTime has passed, idles the main looper by stepMillis, and sleeps 20 ms. There is also a one-argument overload that passes a step of 0, for callers that only want due work run without moving the clock. I chose a wall-clock deadline over a round count so the bound means the same thing no matter how costly a round is. I keep the step as a parameter, not one fixed value, because the tests differ in how far the clock has to move for the app's delayed posts to fire.

To keep behaviour close to today, each call site passes the step it used before. Every LibraryJobsTest wait, including the ones inside waitForView and openLibrary, passes 100. The search, settings and cloud config waits pass 50. The fixed 20 ms sleep matches the three await copies. LibraryJobsTest used 10 ms, so its rounds get a bit longer. There is one other small difference. As before, the loop checks the condition before idling, so an outcome that already holds returns right away without touching the looper. And the total virtual time a wait can advance now depends on the deadline, not on a fixed number of rounds. That is probably fine, but a test that only passed thanks to a very long clock advance would show it.

The rest is clean-up. Each test class imports MainLooper.waitFor statically and drops its own helper, along with the imports that are now unused: TimeUnit, BooleanSupplier, ShadowLooper where nothing else uses it, and assertTrue where it was only there for the helper. Classes that still use assertTrue elsewhere, such as CloudConfigJobsTest and SettingsJobsTest, keep it. Some other test files probably need the same treatment, so I'll search the project for callers of the old helpers.

For checking, the existing job tests should all still pass with their current steps. That shows the shared wait pumps both the background replies and the delayed main-looper work. It would also be worth pinning down that a condition which never becomes true fails with the "timed out" message within about the deadline, and that a non-zero step lets a delayed post run while a step of 0 does not.